This code still imports the desugaring backport's ConcurrentHashMap instead of the standard library class. On a read failure it also closes the cursor through a local StringUtils helper rather than the usual Kotlin close-with-cause routine. Both should move to the standard library and Kotlin equivalents.

DatabaseWrapper imports ConcurrentHashMap from the j$.util.concurrent package, which is the desugaring backport. It should use java.util.concurrent directly, as the other files moving away from it do. In the read path's catch block, the cursor is closed together with the original error by StringUtils.closeQuietly(cursor, th), and then closeTh is rethrown. That helper probably duplicates kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the given cause as a suppressed exception. Using the Kotlin function drops a dependency on a project-local helper.

Elsewhere the same cleanup replaces StringUtils.padStart and the DatabaseOpsKt hash and append helpers with plain library calls. StringUtils may end up with fewer or no callers, and that still needs a look. I also need to confirm that closeQuietly's handling of a null cursor and of a null cause matches closeFinally, since closeFinally does not add a suppressed exception when the cause is null. A test should force a cursor read to throw and check that the rethrown Throwable is still closeTh and that the cursor is closed.